Resetting from the confirm dialog can crash if the fragment is torn down while the reset request is still running. Its handler can be cleared between the null check and the message post. The result should be posted while the fragment lives and quietly dropped once it is gone, never crash.

ResetRunnable runs off the UI thread. After the reset call returns, it checks that confirmListener.manager.handler is non-null and then reads that field twice more, once to obtain a message and once to send it. The comment says the result is posted only while the handler is non-null and is dropped after onDestroy. That clearing probably happens on the main thread while this runnable is in its blocking call or just past the check. So the field can be non-null at the check and null at obtainMessage or sendMessage, which throws a NullPointerException on the worker thread.

My fix is to read the field once into a local Handler and use only that local for the check, obtainMessage and sendMessage. This keeps the existing drop-after-destroy behaviour and needs no locking or changes to the fragment. Making the field volatile is a separate question about visibility, and the field's declaration still needs a look. A test should clear the handler right after the null check passes and confirm no exception is thrown. It should also confirm that with a live handler a message with what 24 and the result string arrives.